The image compressor's success callback hands the caller the path part of a FileProvider content URI. That follows the provider's mapping and is not the compressed file's real location, so callers cannot open or upload the file. The callback should give the compressed file's actual absolute path. The gallery-path lookup also leaves its cursor open.

Right now `onSuccess` in the Luban listener wraps the compressed `File` with `FileProvider.getUriForFile` under the hardcoded authority "smec.tripartite.maintenance.android.fileprovider". It then passes `photoUri.path` to `callback.getFile`. That string is the provider's virtual path, built from the path mapping, and it does not point at anything on disk. Anyone who treats it as a filesystem path gets a missing file. A content URI is only useful for sharing with other apps, which this callback does not do. So the fix is to pass `file.path` directly, drop the FileProvider call, and remove its import. I am not switching to handing out the full URI string, because the callback contract is clearly a path.

Separately, the `contentResolver.query` result is consumed with `let`, which never closes the cursor. Changing it to `use` closes it when the block ends. Callers of `getFile` probably need a look in case any of them rebuilt a real path from the provider form. A test should check that the path delivered on success is an existing, readable file.